The locals in `openContentFromExtras` of `MyReceiver` have misleading names. `myValue` holds the content id from the push extras, and `mModle` is misspelled and looks like a member field. This makes the notification-tap routing harder to read and maintain. They should get names that say what they hold, and what happens when a notification is tapped must stay exactly the same.

`openContentFromExtras` reads the JPush extras string and parses it as JSON. It pulls out "contentid" and "model" into two locals. If the id is non-empty, it builds a `NewItemEntity` and picks the detail activity by comparing the model with `RYConfig.instance.getPictureCategory()` and `getSpecialCategory()`. The names `myValue` and `mModle` tell a reader nothing about the values. `mModle` is also misspelled, and its `m` prefix suggests a field when it is really a local. Renaming them to `contentId` and `model` makes the method read the way it behaves.

This is a pure local rename inside one method. No field or signature changes, so nothing else in the project has to change. I keep the JSON keys, the early return on a parse failure, the empty-id check, the bundle keys "content_id" and "info", and the comparisons exactly as they are. That way the routing is identical. I only need to make sure the new name `model` does not shadow anything already in scope there. A test would pin down that a picture-category extra still opens `DetailPicsActivity`, a special-category extra still opens `DetailSpecialActivity`, and an empty id opens nothing.